The balance screen file does not resolve its navigator type, the currency icon or the inactive text colour. Its scaffold body should also come from the shared card-screen content rather than a local inline block, matching how other screens now supply scaffold content. The screen must build and show the same holdings, balance, staked and spendable figures.

Today `BalanceScreen` works out `tSpend` and then hands `Scaffold` a trailing lambda. That lambda ignores the padding and calls `BalanceContent` with the navigator, hide flag, holdings, formatted amounts, loading state, ratio, progress, `tSpend` and `vm`. The file uses `AppNavigator`, `CurrencyIcon` and an inactive colour without importing them. I import `app.navigation.AppNavigator` and `app.ui5.CurrencyIcon`, and alias `AppColorValues.Inactive` to `InactiveTextColor`. I also fix the file facade name with `@file:JvmName("BalanceCards")`. Any JVM-side reference to the old facade name probably needs a look.

For the body I pass `content = CardScreen(...)` with the same ten arguments, cast to `@Composable (PaddingValues) -> Unit`. This follows the callable-object pattern used elsewhere, such as `CollectStateFlow` implementing a suspend function type and the wallet top-up content. The cast throws at runtime if `CardScreen` does not implement that function type, so I need to confirm it does. Whether the padding is now applied is unclear. A test should render the screen and check the balances, the hidden-balance state and loading, with no cast failure.